The print forms no longer compile. The table library's CellStyle enums now name their constants in upper case, and the forms still use the old lower-case names right, dots and emptyString. Every form's right-aligned table cell style needs to build again, with the printed output unchanged.

In this form the table cell style is built from CellStyle.HorizontalAlign.right, CellStyle.AbbreviationStyle.dots and CellStyle.NullStyle.emptyString. The updated table library names these constants RIGHT, DOTS and EMPTY_STRING, so the lower-case references no longer resolve. The fix is simply to use the new names in the same positions. The style should mean the same thing as before: right alignment, dots on overflow, and an empty string for nulls. I see no reason to wrap or alias the old names. That would only hide the library's naming, and the forms hold no state of their own tied to these values.

The same constructor call appears across the other print forms: the Oki3320, Zebra4, Bix4 and MF4Te variants. Some of them import the nested enums directly, as Bix4WZ and MF4TeRK do with AbbreviationStyle. Each of these forms needs the same rename, and I should search the rest of the project for any remaining lower-case enum uses. The Appendable adapter that follows in each form is untouched. A useful check is that the project compiles, and if possible that one rendered table row still comes out right-aligned with dots when it overflows.